This activity imports OnCancelClickListener, OnConfirmClickListener, JsonUtils and CommonDialog from an app.common.support package. Other activities reach the same helpers through several other package names. The imports should point at the single consolidated packages so every screen uses one set of helpers and the build resolves consistently.

Right now the file pulls OnCancelClickListener and OnConfirmClickListener from app.common.support.listener, JsonUtils from app.common.support.util, and CommonDialog from app.common.support.dialog. It also already uses app.util.MoneyUtils and app.util.ViewUtils. Sibling activities use other prefixes for the same classes: app.common.base, app.common.core, app.main.core, app.main.base, app.module.common and app.base.common. The helpers are being gathered into app.listener, app.util and app.dialog, so these scattered paths probably stop resolving.

The fix is only to repoint the four imports. The listeners go to app.listener, JsonUtils goes to app.util next to MoneyUtils and ViewUtils, and CommonDialog goes to app.dialog. I am not adding aliases or wrapper classes under the old names, because that would keep the fragmentation alive. Nothing else in this file needs touching. It still needs a check that the class names and method signatures match in the new locations. A compile of the module is the real test. A quick run that opens a CommonDialog and fires the confirm and cancel callbacks confirms the behaviour is unchanged.